The hardware event list on the array home page is not collapsed. Every collected entry comes back, duplicates included, even though repeats of the same type, location and description are being counted. The repeat counts can also keep growing each time the events are fetched again. Each distinct event should appear once, with a count that reflects only the current fetch.

Today the first method walks `eventList` and keys each `MelEvent` by component type plus location plus description. The first event seen for a key goes into `eventMap`, and later ones bump its count through `incrementRepeatCount`. The loop stops once the map holds `numberToGet` keys. But afterwards it sorts and returns the original `eventList`, so the map's deduplication is thrown away. I'll rebuild the list from `eventMap.values()` before sorting. Sorting still goes through `MelEvent`'s `compareTo`, newest sequence number first, which replaces the map's arbitrary order.

There's a second problem. The event objects may well be kept and handed back again on a later call, and nothing ever resets their count. The map's first entry therefore starts from whatever an earlier pass left behind. So `MelEvent` needs a setter, and I'll zero the count at the moment an event is stored as a key's first entry. The second collapsing method follows the same pattern, so it gets the same reset. Whether it also returns the uncollapsed list needs a look. A test should fetch twice and check that duplicates are merged, that the counts are identical on both fetches, and that the result has at most `numberToGet` entries.